The lottery wheel screen no longer builds against the reorganised shared modules. The base activity's lifecycle hooks, the reward callback interface, the analytics tracker, device identity, the background-music helper and the withdraw helper have all been moved or renamed, and sibling screens such as the scratch card and cash-out screens are already moving to the new packages. This screen should compile and behave as before on the new APIs: bgm pausing and resuming around a spin, the correct bonus balance, reward dialogs and sounds, listeners registered exactly once, and the base class's click and back handling.

Today this activity extends BaseBarActivity and overrides initTitleBar and initView. Its listeners are wired in a private initListeners that initView calls at its end. It imports a GameRewardListener from app.game.callback and implements onRewardSelected and onRewardObtained. It tracks events through sdk.track.EventTracker and reads identity from sdk.track.config.DeviceIdentity. It pauses and resumes music with pauseBgm and resumeBgm, and reads the coin balance through WithdrawHelper.COMPANION.getInstanceHolder().getMoneyBalance(). Before stopping the wheel, going back, or jumping to CashOutNewActivity, it calls stopAllSounds. Once the shared modules are reorganised, none of those names resolve.

The fix is a rename pass against the new surface. The reward callback becomes RewardCallback under app.reward.core.base.module.feature.game.callback. The scratch screen already implements that interface's onRewardClaimed with two ints, so onRewardSelected maps to it. The sound-playing hook onRewardObtained becomes onAdShow. The body stays the same: show the card game dialog when MoneyManager.isMoneyEnabled(), otherwise pass 0, and play obtainRewardSound on the second callback. EventTracker comes from analytics, which matches the other screens. DeviceIdentity moves to baselib.util.storage. AppBgmHelper now exposes pause and resume. The coin balance is read as WithdrawHelper.Companion.getInstance2().getBonus(), still passed through AmountFormatter.INSTANCE.formatCompactNumber. Cash-out uses getInstance2() on the same helper, so that accessor is consistent.

The lifecycle hooks need more care. The base class now names its hooks setDefaultStatusBar, initViews and initListeners, and initListeners is overridable. I turn the private method into an override and drop the explicit call at the end of initViews. The base class probably invokes initListeners itself after initViews. That ordering still needs a look, because the listeners touch marqueeGameView and the buttons, which initViews assigns. If the base class calls initListeners before initViews, the first listener call hits a null view. If it calls initListeners and I keep my own call too, every listener is set twice. The comments that mention initView also get updated so they keep pointing at the right hook. One of those comments notes that initData relies on initViews having run, since refreshUi reads the views and gameViewModel. setDefaultStatusBar keeps its lazy findViewById of reward_title, so hook order there does not matter.

stopAllSounds is gone from the base, and the base now offers showAdOnClick and showAdOnBack. I use showAdOnBack on the back path and showAdOnClick on the stop button and both cash-out entry points. What those methods do internally, including whether they still silence sounds, needs checking in the base class. If they don't, a playing sound-pool effect might carry over into cash-out. The early-return guards before each call stay as they are, so nothing fires while those guards bail out. Back still finishes only when backInterceptCallback is disabled.

The alternative would be to keep thin adapter shims with the old names in the base module. I'd rather not: the sibling screens are already migrating directly, and keeping two names alive only invites drift. The safedk startActivity wrapper and the marqueeGameView.reset() after cash-out are left untouched.

A test should pin down several things. Spinning calls pause on the music helper, and the wheel-stopped callback calls resume. The coin balance view shows the formatted bonus value. A claimed reward with money enabled opens the card dialog, and with money disabled it passes 0. onAdShow plays the obtain sound. The start and stop listeners are registered exactly once after creation. Back is ignored while the intercept is enabled.